The JSON object wrapper offers no way to read a member as an array. Callers that get lists in replies cannot iterate them. Some replies also send the array as a JSON-encoded string. The wrapper should return such a nested array under its key, whether it comes as real JSON or as a string of JSON text. It should give null when the key is missing or holds no array.

Today JsonObjectWrapper has getObject and getJsonMap for nested objects, and both read a member through getMember. Nothing there reads a member as an array, so callers have to reach into Gson themselves. Some servers also double-encode, putting an array's JSON text into a string member. So I add getArray(key). It takes the member and, if that member is a string primitive, parses the text with Gson's JsonParser. If the result is a JsonArray, it wraps it in the new JsonArrayWrapper, whose items come out as plain values the same way get does. Anything else gives null, which matches how the other getters report absence.

One edge case is a string that is not valid JSON. JsonParser parses leniently and throws only on text it still cannot read, and I let that exception propagate instead of hiding bad data. A string holding valid JSON that is not an array still gives null. Tests should cover four cases: a real array, an array held as a string, a missing key, and a non-array value.